Image loading for views is currently called through the general `ViewExtensions` helper. That mixes image loading with unrelated view utilities such as click listeners. Cover and icon loading across the mall feature should go through the dedicated image-loading entry point, with identical behaviour at every call site.

Today `HotWatchBrandBinder` loads each brand cover by calling `ViewExtensions.loadImage` on the image view. It passes the URL from `ContextUtils.brandCover`, a run of default null and false arguments, and the mask 16366. The same helper class also carries `setOnClickListener`, as `WatchCsView` shows. The goal is for image calls to depend on `ImageLoading` alone. The fix is to import `image.ImageLoading` and call its `loadImage` with exactly the same arguments, mask and scale types included. Behaviour should stay identical. That includes loading the cover on the hidden "more" item and passing null URLs through to the loader.

This has to be done at every call site, not just this binder: the productdetail, seller, seriesmall and addgoods views and collectors, and `WatchCsView`. I leave `ViewExtensions` calls for anything else alone. I still need to check that `ImageLoading.loadImage` has the same signature and default-mask semantics, or the masks would change meaning silently. The build compiling is the main check. A snapshot or load-call test per view would confirm the arguments are forwarded unchanged.